Two problems show up in the sonic receiver after permissions are granted. Each time location is requested, a new location client is built, so repeated grants leave a trail of clients behind instead of reusing one. Also, when receiving fails to start for lack of Bluetooth permission, the app runs the full permission check again. That re-grants audio and restarts into the same Bluetooth error, so it can loop. The wanted outcome is one reused location client, and a Bluetooth failure that asks only for Bluetooth, with receiving resuming on the next resume.

Today `initLocation` builds a fresh `AMapLocationClient` every call. It sets its once-only, high-accuracy, mock-enabled options and the `mLocationListener`, starts it, and then drops the reference. Each grant leaves another client alive and attached to the listener, and nothing can stop or reuse it later. Since the option is once-only, a started client gives one fix and goes idle. So I can keep a single client in a field, configure it only the first time, and call `startLocation` on every grant. Calling `startLocation` again should give a new fix each time. Probably that fits the SDK's once-only behaviour, but it is worth confirming.

The second problem is in the start-result handling. On `ERROR_BLUETOOTH_PERMISSION` the code calls `checkPermission()`, which runs the whole permission flow. That flow probably sees audio as already granted and moves straight on to start receiving again, which fails the same way. I don't want to add a retry counter. I can instead ask only for `BLUETOOTH` and `BLUETOOTH_ADMIN` through `MyPermissionChecker` and let the next resume restart receiving. That means not kicking off a restart from the grant callback here. I need to check that the resume path really calls start again, and that `MyPermissionChecker` accepts an arbitrary permission list.

A test should pin down a few things. Granting location twice reuses one client, and a Bluetooth start error requests just those two permissions without looping. The dialog tests in the shake suite also exercise pause and resume. They check that receiving is off after pause and on again after resume, so they should still pass.